When a print is sent right after creating a PrintConnect, before the background thread has opened the serial port, the app crashes with a NullPointerException. Closing the connection before the port is ready crashes the same way. Early sends should fail cleanly by returning false, and stop() should work at any point, so callers can retry or shut down without crashing.

The constructor calls open.openPrint() and then test(), which starts a thread that later sets comSerialport, os and is. The constructor returns at once, so a caller that calls send(String) or send(Bitmap) straight away writes through a null os and gets an uncaught NullPointerException. The class comment already describes this. stop() has the same problem: it calls close on is, os and comSerialport with no null check. There is also a visibility problem. These fields are written on one thread and read on another with no synchronization, so even after the thread finishes, a caller may not see the values. I'm making the three fields volatile. Blocking the constructor until the port opens is the other option, but it could hang the calling thread, probably the UI thread, so I'm not doing that.

In both send methods I copy this.os into a local first and return false if it is null. Reading the field only once means it cannot change between the check and the writes, and returning false fits the boolean result callers already check. In stop() I guard each close separately, and open.closePrint() still runs. I'll update the comment to say an early send returns false. A test should check that send returns false before the port opens, succeeds once os is set, and that stop() does not throw when called early.